The view names in the unit details screen's binding do not match what the views are or do, which makes the details screen code hard to read and easy to break. The field called btnBook opens WhatsApp. The one called btnWhatsApp sends the meeting request. A text view called nameT acts as the back control. spinnerFloor, spinnerType and fieldStatus hold the meeting date, location and time. thumbRecycler and featuresRv show amenities and the payment plan. Please rename these so each name says what the view is for. Behaviour must stay exactly the same.

In onViewCreated, DetailsFragment wires four views to DetailsClickListener with indexes 0 to 3. Index 0 goes on nameT, 1 on btnCall, 2 on btnBook and 3 on btnWhatsApp. The tests show what those indexes do. Clicking btnBook starts the wa.me intent, and clicking btnWhatsApp posts a meeting or shows "Please Fill All Data". So the button named for WhatsApp books a meeting, and the button named for booking opens WhatsApp. That is the sort of thing that gets someone to "fix" the wrong listener. The other names are just as misleading. The date dropdown is spinnerFloor, the meeting location dropdown is spinnerType, the time dropdown is fieldStatus, the facilities list is thumbRecycler and the payment plans list is featuresRv.

The cause is naming only. No logic needs to change. I could leave the names alone and add comments next to each use, but comments drift, and the tests and any other callers would still read btnBook.performClick() while checking for a WhatsApp intent. Renaming the fields fixes the problem where every reader meets it. The new names are btnBack, btnWhatsapp, btnRequestMeeting, menuSelectDate, menuSelectLocation, menuSelectTime, rvAmenities and rvPaymentPlan.

I keep the DetailsClickListener indexes tied to the same views as before, not to positions in the source. The view that was btnBook becomes btnWhatsapp and keeps index 2. The view that was btnWhatsApp becomes btnRequestMeeting and keeps index 3. The two lines keep their old order, and the behaviour does not change. The dropdown code only changes the name it reads: the adapters, the setText(..., false) defaults and the item listeners that store selectedTime, selectedDate and selectedLocation all stay as they are.

The main risk sits in FragmentDetailsBinding's constructor. It takes its views by position, and its own comment warns that a reordered argument still compiles and silently swaps views. I rename the parameters in place without moving any of them. FragmentDetailsBindingImpl keeps passing the same bindings[] slots in the same order. A second risk is that the new btnBack sits close to the existing backBtn field, which I leave alone. I need to check carefully that I only rename nameT. While editing the binding classes I also drop the unused static ZERO constant and its static block, here and in FragmentCompoundsComparisonBinding. The Impl's dirtyFlags comment should name executeBindings() rather than an unclear d().

Other places have to follow. The layout's view ids probably need the same renames so the generated binding matches. Anything else that reaches into these binding fields still needs a look with a project-wide search. In DetailsTest, the thumbRecycler/featuresRv item-count checks, the btnBook and btnWhatsApp clicks, and the fieldStatus item-click call all move to the new names.

The tests should pin down the mapping from view to action, because that is what a rename could break. Clicking btnWhatsapp must still start ACTION_VIEW to the wa.me number. Clicking btnRequestMeeting must still post a meeting with the entered name and phone. Choosing item 5 on menuSelectTime must still produce 15:00:00 with today's date. An empty phone field must still show "Please Fill All Data" and send nothing. The adapter counts on rvAmenities and rvPaymentPlan must still match the unit's facilities and paymentPlans.